Full-frame surfaces that the consumer registers for a request always carry the session's camera id as their physical id. This holds even when that id is the same as the request's own camera id. The surface keys of the capture mode and the plain full-frame target only expect a physical id when the stream comes from a physical camera other than the request's logical one. So the photo path fails to match its surfaces. The surfaces should name a physical id only in that case.

Right now FullFrameSurfaceConsumer builds each SurfaceManager.SurfaceHolder with requestCameraId and sessionId. It does this both for the regular YUV_420_888 full-frame reader and, on the back main physical camera with high-res photo mode possible and supported, for the high-res reader. The second argument is the holder's physical id, so it is always filled, even when sessionId equals requestCameraId. Whatever looks these holders up probably keys them by request id plus an optional physical id. A holder tagged with a physical id equal to its own request id then does not match the key the mode asks for when it wants the non-physical target.

I derive a single physicalId once, as sessionId when it differs from requestCameraId and null otherwise. I use it for both holders so the regular and high-res surfaces stay consistent. I compute it in the consumer, not in SurfaceHolder's constructor, because other call sites may rely on passing an explicit physical id. That still needs a look before I consider moving the logic.

The edge cases are the two sides of the comparison. When the session runs on the logical camera, the physical id is null. When it runs on a separate physical camera, such as the back main one in the high-res case, the id is kept. The later code mentioned in the trailing comment, which uses "both the request and physical ids", still needs a look to confirm it expects the same convention. A test should start the photo screen and check that it reaches PHOTO_IDLE_KEY with its full-frame targets resolved. It should also check that a physical-camera session still tags its surfaces with the physical id.